The volume-button override switch sends override requests to the device even when it is only showing the state it just read. If the device rejects a toggle, the switch still shows the new position. The switch should reflect the device's real state and send requests only when the user acts.

Right now onSwitchChanged calls applyOverride for every checked change, whatever caused it. When the read completes, the code sets overrideSwitch.isChecked from whether the body is exactly "1". That programmatic set fires the listener and pushes the value straight back to the device. A stateLoaded flag already exists and is set true only after a well-formed read, but nothing checks it. Also, when resetButton fails, onError2 only calls super, so the switch keeps showing a state the device never took.

I'll have onSwitchChanged return early unless stateLoaded is true. Around each programmatic set I'll drop the flag to false and raise it again afterwards, instead of detaching and reattaching the listener. That reuses the flag the code already has. It also stops input before a successful read. On error I revert the switch to !newState with the same guard, so the revert doesn't trigger another request. A test should check that loading sends no request and that a failed toggle reverts the switch without sending a second call.